The VIP screen's coupon flag ("key_is_has_coupon") and activity start time ("key_activity_start_time") are read and written through a different preferences accessor than the rest of the pay screens use. The VIP screens should use the same shared preference store as everything else, so that enabling or disabling coupons and the recorded start time stay consistent across screens and restarts.

Right now BaseVipActivity goes through getSettings() everywhere it touches preferences. In initViews it reads "key_is_has_coupon" (default false, ORed with AdPrefs.isEnabled()) and "key_activity_start_time" (default 0L). enableCoupons writes the flag as true, the coupon-clearing path writes it as false, and saveActivityStartTime stores System.currentTimeMillis() under whatever key it is given. The project's shared preference helper is reached through getSpUtils(), probably exposed by BasePayActivity. If the two accessors resolve to different stores, a flag written by one screen is never seen by another. The simplest fix is to point every call here at getSpUtils() and keep the keys, defaults and logic exactly as they are. I prefer that over a getSettings() alias that forwards to the helper, because an alias would keep two names alive for one store.

VipCenterActivity is gaining onActivityCountDownFinished, which records "key_activity_start_time" through saveStartTime. saveActivityStartTime is private here, so I still need to confirm that saveStartTime writes to the same store. I also need to check whether getSpUtils() backs the same file getSettings() used. If it does not, values users already have stored would silently reset. A test should enable coupons, recreate the activity and expect the flag read back as true. It should clear coupons and expect false. It should save a start time and see initViews load it.